On the equipment-by-classify screen, refresh and load-more misbehave around search. Just typing in the search box, without tapping search, makes later refreshes and load-more use the half-typed keyword. A repeat search may not start from the first page. A failed load-more skips a page on the next try. Some paths, such as an empty keyword or an empty result, leave the refresh or load-more spinner running. Appended items are announced at the wrong position. Search mode should begin only when the user taps search, spinners should always close, and paging should stay correct.

Right now the text watcher on the search box controls `isSearching`. Empty text hides the clear button and sets the flag false. Any other text shows the clear button and sets it true. So once the user types a single character, every pull-to-refresh and load-more goes to `searchEquipments` with whatever is in the box, even though the user never tapped search. The search button clears `equipmentList` and calls `searchEquipments`, but it does not reset `searchPageNum`. A second search can therefore carry on from the page counter of the first one.

My fix is to let only the button turn search mode on. In the click handler I reset `searchPageNum` to 1 and set `isSearching` to true before the call. The watcher keeps its job of leaving search mode when the box is emptied, so clearing the text still brings the list back to the classify listing. I could keep the watcher as the trigger and reset the page there instead. I am not doing that, because it would still fire searches with partial keywords whenever the user refreshes mid-typing, and that is the main complaint. I will update the class comment and the field comment so they describe the button-driven behaviour.

Next are the page counters. Both error callbacks close the right indicator, but neither undoes the page step. The counter is probably incremented in the load-more handler before the request goes out, so a failed load-more leaves it one ahead and the retry skips a page. In the `isLoadingMore` branch of each `onError`, I decrement `pageNum` in `loadClassifyEquipments` and `searchPageNum` in `searchEquipments`. I still need to confirm where the increment happens so the decrement matches it. Counting up only on success would also work, but that would mean changing the load-more handler, and the rollback keeps the change contained in the error paths.

There are two paths where a spinner never stops. The first is the early return in `searchEquipments` when `searchStr` or `classifyId` is empty: it shows the toast and returns, so a refresh or load-more that got there keeps spinning. The second is `showResult` with a null list: it only calls `setLoadMore(false)`. In both places I close the active indicator the same way the error callbacks do, clearing `isRefreshing` and calling `refreshComplete(false)`, or clearing `isLoadingMore` and calling `loadMoreComplete()`. The list itself stays as it is.

Last is the insert notification in the load-more branch of `showResult`. After `addAll`, the new items start at `equipmentList.size() - equipments.size()`. The current code subtracts one more, so the adapter is told the range starts one slot too early. Depending on how `XRecyclerView` offsets its header, this probably causes wrong redraws or inconsistency warnings. I am removing the extra `- 1`.

A test should check the following. Typing text and then refreshing without tapping search loads the classify list. Tapping search twice with different keywords requests page 1 both times. A failed load-more in either mode retries the same page. Refreshing while `classifyId` or the keyword is empty ends the spinner. A null result during refresh or load-more ends the spinner and disables load-more. And after a load-more, the adapter receives an insert starting at the old list size, with a count equal to the number of new items.